The home-insurance tariff screen has stopped compiling. The presenter, the custom layouts, the adapters and the formula model it uses now expose a different API: some former getter/setter pairs are properties, some listeners are assignable function properties, two listener callbacks take non-null arguments, and the tariff-button helpers need an explicit type for the value passed to their click lambda. The screen must build against these APIs again and behave exactly as before for both quotes and simulations, in step with the sibling auto, legal-protection and motorbike tariff screens.

Today TarifHabitationFragment calls its collaborators in accessor style. It uses presenter.isDevis() in about a dozen places to choose between quote and simulation behaviour, and presenter.setAnalytics and presenter.setRetourSimulationHabitation to pass values in. It installs callbacks with setOnPdfClick, setOnHideGarantiesClick, setOnValueChanged and setOnFormuleSelected, and registers itself on the two adapters through setter methods. It marks the chosen formula by assigning indicateurOffreSelectionnee as a property. None of these forms matches the current declarations of those types, so the file no longer builds.

The cause is entirely on the other side. isDevis, analytics and retourSimulationHabitation are now properties on the presenter. onPdfClick, onHideGarantiesClick, onValueChanged and onFormuleSelected are function-typed properties on the layouts and on formuleTabLayout. The adapters expose garantieHabitationOptionnelleListener and valeurMobiliersListener as properties. FormuleHabitation, in the other direction, is now reached through an explicit setIndicateurOffreSelectionnee call. The infoPersoLayout analytics setter has become a property as well. The sibling fragments show the same migration, including TarifDevisPJFragment, where some presenter properties have become getter calls. So the right move is to follow each declaration as it now stands, without forcing one style everywhere.

The tariff buttons need more care. initButton1, initButton2 and formuleBottomBar.initButton now carry a type parameter for the value passed to the click lambda. When the lambda ignores its argument, the compiler cannot infer that parameter. I pass Any? for subscribe, email and redo-simulation, and FormuleHabitation for "poursuivre devis", because that lambda forwards it to clickPoursuivreDevis. RestitMotopassFragment makes the same choice for its ignore-the-argument buttons. initButton3 apparently needs nothing and stays as it is.

The value-listener overrides must match the interface, which now declares Aide and TypeCapitauxBienVueEnum as non-null. I change the override signatures accordingly. Inside onValeurMobiliersHelpClicked, the existing aide?.let becomes a redundant safe call on a non-null value. It is harmless, so I leave it for now, although the compiler will probably warn about it. In onValeurMobilierChange, the when over the enum keeps its branches. The KDoc still mentions a null type, and since null can no longer arrive, that sentence is worth revisiting.

Behaviour has to stay identical. The analytics instance whose context was just built must still be the one handed to the presenter. Clearing every formula's selection flag before setting the chosen one must still leave exactly one formula selected, with numeroOffreSelectionnee mirroring it. This happens in two places, both in the formula setup and in onFormuleSelected, and both need the same update. The inline selector must still route through the tab layout, whose listener updates the screen and the selector. The franchise callback must still store the code before recalculating the modulation. Assigning a function property replaces the previous handler just as the old setter did, so installing handlers again when initFormules reruns after onRetourSimulationHabitationUpdated still leaves a single active handler.

A test should build the screen in both modes. In quote mode, it should check that infoPersoLayout is visible and has received the analytics, that the subscribe buttons fire, and that changing a franchise or a property value triggers updateModulation. In simulation mode, it should check that "poursuivre devis" receives the selected FormuleHabitation. Switching formulas through either the tab layout or the inline selector should leave exactly one formula flagged as selected, with numeroOffreSelectionnee set to its number. I also still need to check the remaining presenter calls, such as filterOption, isMrOrElf and changeCodeFranchise, against their current declarations.